In the Roman9 encoder, the error for a character with no Roman9 byte hardcodes a length of 1. The Roman8 coders are being moved to a single named per-step input size. Roman9 should report unmappable lengths from the same value, on both paths, so the charsets stay consistent.

Right now both encode loops in Roman9, the array-backed one and the buffer one, return CoderResult.unmappableForLength(1) when the mapped value equals REPLACEMENT_CHARACTER. The inSize value is already in scope there. It is probably 1, so behaviour should not change. But the error length is written as a bare literal instead of coming from the same value that describes how much input each step consumes. That is the cleanup Roman8 is getting, where malformedForLength, sp and mark all move to inputSize. Reporting the length from inSize keeps the error length tied to how far the coder treats one unit of input. A mismatch between the two would make REPLACE or IGNORE skip the wrong number of chars.

I still need to check whether Roman9's own position advances use a literal too. If they do, they should follow the same value. A test should encode a character with no Roman9 mapping through both heap and direct buffers. It should assert isUnmappable() with length() of one char. It should also check that CodingErrorAction.REPLACE emits one replacement and carries on with the next char.